ApiClient's download helpers now go by different names, and ResourceLoader still calls the old `download` and `fetchText`, so it no longer builds. Font and text-style loading must keep working. `loadTextStyle` should still hand callers a plain, non-null string, empty when the request fails.

Today `loadFont` returns true early if the font file already exists. Otherwise it calls `ApiClient.shared.download` and returns false when that gives null. `loadTextStyle` returns whatever `ApiClient.shared.fetchText` produces. The byte call maps directly onto `getBytes`, and the existing null check keeps its meaning. `BgmManager.downloadBgm` is moving to `getBytes` in the same way.

The text call needs more care. `getString` returns a nullable string, while `loadTextStyle` is declared to return a non-null `String`. I could make the function nullable, but then every caller would change. Instead I keep the signature and fall back to "" with `?:`. The catch is that an empty string now means either a failed request or a genuinely empty body. Callers probably treat an empty style as missing, but that still needs a look.

A test should pin down that:
- a failed style request yields "";
- a null byte response makes `loadFont` return false;
- an existing font file returns true without any request.